The error handlers in VerifyPresenter, and the same ones in the other presenters, cast an ANError into a throwaway local and only then pass it to handleApiError. The local names are inconsistent, and LoginPresenter even reuses the type name ANError for a variable. We want the handlers tidied into one plain, uniform form with no change in behaviour.

In VerifyPresenter's two error callbacks, the code checks whether e is an instanceof ANError. It then declares a local anError holding the cast and calls handleApiError with it. The local adds nothing, because it is used once, right away. The other presenters repeat the pattern with varied names: anError, errorMessage, error, and in LoginPresenter a variable named ANError, which shadows the type name and reads badly. I plan to pass the cast straight to handleApiError everywhere, so all presenters read the same.

I could have used a shared helper that does the instanceof check and dispatch. That would be a bigger refactor, though, and the calls sit inside callbacks that differ in what they do first, such as returning early or calling hideLoading. So I am keeping each guard where it is. The behaviour stays the same: only ANError reaches handleApiError, and other throwables still just hide the loader with no message. A test that feeds a non-ANError and checks that handleApiError is not called would pin that down.